When the playing station changes, the station list on screen sometimes fails to highlight the new current station. This happens when more than one station list (Top 100 or a genre) has been opened. The list the user is looking at should always be the one redrawn, so its highlighting matches what is playing.

The player's two track-change paths redraw the station list through StationListFragment.cAdapter whenever StationListFragment.isVisible is set. cAdapter is a static shared by every instance, so the most recently created instance wins. If a second list instance exists, for example a genre opened from Top 100, its adapter overwrites the static while the user may be looking at another one. The notify then goes to the wrong adapter and the visible rows keep the stale index.

StationListFragment is being changed so that cAdapter becomes per-instance and a static visibleAdapter is set in onResume, next to isVisible = true. I only need to switch both redraw sites here to visibleAdapter. I keep the existing isVisible guard rather than adding a null check, because visibleAdapter is assigned whenever isVisible becomes true. Other callers of StationListFragment.cAdapter probably exist and still need a look. A test should open two lists, return to the first, change the track, and confirm the shown list redraws.